The location event in CheckLocationServicesEnabledLocationStream declares its handlers with a nullable sender, `Function2<Any?, Location, Unit>`. That disagrees with the non-null sender used by the `Event` and stream APIs it implements and wraps, so the overrides do not line up with those APIs. The handler types should use a non-null sender, matching how other events in the app take `(Any, T) -> Unit` handlers.

Today the inner `LocationEvent` class declares `subscribe`, `unsubscribe`, `subscribeAll` and `unsubscribeAll` with handlers typed `Function2<Any?, Location, Unit>`. Its `pendingSubscriptions` map is keyed on that same type. `subscribe` forwards the handler to `innerLocationStream.subscribe` once location services are ready, and `unsubscribe` forwards it to the inner stream and cancels any pending job. Other events in the app, such as `LocationInfoChangedEvent`, pass handlers typed `(Any, Location) -> Unit`. So the nullable-sender signature probably no longer matches the `Event<Location>` contract or what `innerLocationStream` accepts. I'll confirm that against the `Event` declaration before relying on it.

The fix is to change the handler type to `Function2<Any, Location, Unit>` everywhere in this class. Changing only the overrides would leave the map key type out of step with the handlers being stored. Widening the `Event` interface to a nullable sender is the wrong direction: other events in the app, such as `LocationInfoChangedEvent`, already use a non-null sender. Nothing in `LocationEvent`'s own logic reads the sender, so no behavior changes. Map lookups still depend on handler identity, so unsubscribing a handler still removes and cancels its pending job.

A test should check three things. A handler unsubscribed while the enable check is pending is never subscribed to the inner stream. Handlers passed to `subscribeAll` and `unsubscribeAll` reach the inner stream. Callers that pass `(Any, Location) -> Unit` lambdas still compile.